The hot course list on the home tab does not bind its items reliably. The adapter finds the item's outer container by an id that probably no longer matches the hot course item layout. Because every view is fetched through a lazy delegate, a bad id only fails when that view is first touched, deep inside binding, so the cause is hard to trace. Each item should show the right style, with course name, price, buy count and teacher avatars. A wrong id should fail as soon as binding starts, and the teacher row should keep working.

Right now `onBindView` in `HotCourseAdapter` declares sixteen local views with `by holder.lazyView<…>(id)`. The nested teacher adapter declares three more the same way. Each delegate looks its view up the first time the variable is read. If an id is missing from the inflated layout, nothing fails at the declaration. The failure comes later, at whatever line first uses that view, and that can be inside a branch that runs only for one of the two styles, or inside a `post` callback.

The outer container is fetched with `R.id.ll_parent`, the same id the teacher item uses for its own root. I think the hot course item layout now names its root `llParent`, which matches the camel-case naming of the nearby ids such as `tvCourseNameS1`, `llPrice1` and `tvPriceS2`. The home fragment binding also uses `llParent` for one of its own views. So the outer lookup should use `R.id.llParent`, and I still need to open `item_hot_course` and confirm the exact id before relying on it. The teacher item stays on `R.id.ll_parent`, and its layout also needs a check to confirm that id really lives there.

I'm replacing the lazy delegates with plain `holder.findView<…>(id)` calls in both adapters instead of only fixing the one id. Each view is read during a single bind pass anyway, so laziness saves nothing real. It also adds a delegate object per view on every bind, and it hides lookup failures until a view is used. An eager lookup resolves every declared view as soon as binding starts. A wrong id or wrong cast then surfaces at the line that names it, and that matters most with two style containers where only one is shown. I could keep `lazyView` and just fix the id, but that leaves the next mismatch just as hidden. I also considered switching to a generated binding for the item, but that touches the holder type and the base adapter, which is too much for this fix.

There is one edge case with eager lookup: every declared view must exist in the layout, even the ones the current style hides. Both style containers are set to `View.GONE` up front and one is then shown. So both subtrees have to be present in `item_hot_course`, not inflated conditionally. I need to make sure of that, or the eager calls will fail for views that were never touched before. The teacher width is still applied through `post`, and that keeps working because `llParent` is already resolved by the time the callback runs.

I also need to check what `findView` returns, nullable or not. The existing assignments such as `llStyle1.visibility` and `tvTeacherName.text` assume a non-null view. Any other adapters that still call `lazyView` may need the same treatment for consistency.

A Robolectric test should inflate the home screen or the hot course adapter with data for each style. It should assert that binding does not throw, that the matching style container is visible and the other is gone, that the course name and price text are set, and that the teacher list receives its items. It should also check that a teacher row binds its name, which covers the `ll_parent` path in the nested adapter.